Several app test classes each carry their own private copy of the code that signs the app in as a member and brings up the main screen. Those copies have already drifted apart: some wait for the pages to be built, and the push tests instead wait for the device to be registered. This duplication is error-prone. The test base class should offer a single shared way to start the main screen signed in as a given member, and the per-class copies should go.

Right now PushTest has a private startMain(Member) that uploads the member's photo, calls signInApp, builds MainActivity_ with Robolectric and then waits until deviceId(me) is not null. AdsTest and VipTest have near-identical private helpers that upload the photo, sign in, build the activity and wait for the ViewPager's adapter. I'm moving the common part into AppTestBase as a protected startMain that signs in, builds and sets up MainActivity_, waits for the viewPager adapter, and returns the controller. Once that exists, PushTest's private method of the same name and signature would collide with the inherited one, so I'm renaming it to startRegistered and having it call the base startMain.

I'm keeping the photo upload out of the shared helper because not every caller needs it. Callers that do need it upload it themselves first. In PushTest, startRegistered keeps calling me.uploadPhoto() before delegating, and it still waits for deviceId(me) after the adapter appears. That means the push tests now wait for both conditions, which is stricter but should be harmless. The existing doc comment still describes startRegistered accurately.

The three push tests just switch to the new name. AdsTest and VipTest drop their private helpers and upload the photo inline. AdsTest, which used to pause and stop inside its helper, now chains pause().stop() on the returned controller. No new test is needed. The existing push tests must still pass and show that the notifications and the games count behave as before.